The task-list collector no longer compiles against the reworked network client. Its result cases are matched as nested members of ApiResult, and it reads a bucket property that is now called taskList. It should build against the current API and handle results exactly as before: accumulate fetched tasks, reset the bucket on errors or empty bodies, and ignore loading states.

Right now `TaskListCollector.emit` casts each value to `ApiResult<*>` and branches on `ApiResult.Success<*>`, `ApiResult.ApiErrorResult<*>` and `ApiResult.Loading<*>`. The network client now exposes `Success`, `Loading` and `ApiErrorResult` as top-level types in `app.network.client`, and `ApiErrorResult` no longer takes a type parameter. So I import those three and match on them directly, with no star projection on the error case. The bucket's list has also been renamed from `tasks` to `taskList`. I cast it to `ArrayList<TodoListMetaDTO.TaskDTO>` so that `addAll` of the parsed todo list type-checks. That needs the DTO import, and I should confirm that `ResponseParser.parseTodoList` really returns that element type.

I keep the in-place cast rather than copying into a fresh list. The comments say repeated fetches accumulate into the bucket's existing list, and a copy would silently break that. The cast still throws if `taskList` isn't an ArrayList, as it did before. Nothing else in the flow changes:
- An empty body still resets `sectionCount` to zero with an empty list.
- An empty page skips the update.
- Errors reset the bucket.
- Loading does nothing.

Alongside this, `fetchCustomFields` calls an unclear `k` method on `filterSelectionLiveData`. I switch it to `postValue(Loading<Any>())` with an explicit type argument, since `Loading` is now top-level. Tests should cover:
- accumulation across two success pages
- no update on an empty page
- the reset on an error
- the no-op on loading